In `ProjectVM.refreshProject()`, the fetched project is held in a local variable called `it`. That name reads like Kotlin's implicit lambda parameter and makes the code around the nested lambdas harder to follow. The variable should get a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

Right now, in the `Either.Value` branch, `val it = either.value` takes the repository result, and that `it` is read for `_name`, `_owner`, `_public`, `_editable`, `_labels`, and for the `benchmarks.map` that builds `_benchmarks`. The lambdas inside use explicit parameters (`l`, `b`), so nothing shadows anything. Still, a local named `it` sitting next to lambdas looks like an implicit parameter and confuses readers. Renaming it to `project` says what the value is.

This is a pure rename. The ordering comment still holds: `_labels.value` has to be assigned before the entries are mapped. Sibling code such as `refreshBody()` in another file has the same `val it` pattern and probably needs the same rename to stay consistent. I also need to check that every use of `it` in the rest of this function's body, past the part I've been reading, is renamed. No new test is needed. The existing refresh tests should pass unchanged, since the values assigned are the same.